The xbridge method declarations for the websocket message bridge (registering a message observer, among others) extend and annotate with symbols named `a_2`, `b_2` and `c`. The annotation arguments are just `a` and `b`. Nobody reading `RegisterWsMsgObserverMethod` can tell which type is the bridge base class, which marks the params model, which marks the result model, or what the key list means. The names are meaningless, so these declarations are hard to review and easy to break. The bridge types and annotation parameters should use descriptive names, with no change to method names, keys or access level.

`RegisterWsMsgObserverMethod` extends `bridgeInterfaces.a_2` with its params and result types. It puts `annotation.a_2(a = ["methods"])` on the `name` property. It marks `RegisterWsMsgParams` with `@b_2` and `RegisterWsMsgResult` with `@c`. Only the key list's role is clear from the doc comments around them. The underlying cause is the bridge library's symbol naming. The library is now moving to readable names: `XBridgeHost` for the base class, `XBridgeParamModel` and `XBridgeResultModel` for the model markers, and `XBridgeMethodKeys` with `params`/`results` for the key lists. Every subclass has to follow, or it won't compile.

For this file the update is mechanical. I swap the two imports and change the supertype. I rewrite the key annotation as `XBridgeMethodKeys(params = ["methods"])` and retag the two interfaces. "registerWsMsgObserver", the PRIVATE access and the `methods` field on `getMethods()` stay exactly as they are. I keep the `override val name` property form. The sibling classes that used `getName()`/`getAccess()` overrides with a `@field:` target move to property getters instead. Those also drop the use-site target, and the generated code probably still needs a look for that.

The same rename runs through `SendWsMsgMethod`, `UnregisterWsMsgObserverMethod`, `MyPageMethod`, `PhoneCallMethod` and `TokenSignedMethod`. Any remaining references to the old short names elsewhere need a search, plus whatever annotation processor reads these keys. A test should pin down that registration still exposes name "registerWsMsgObserver" with PRIVATE access. It should also confirm that the declared parameter keys are exactly ["methods"] and that a `methods` list still reaches the handler.